The statistics channel tests do not exercise the app as it really starts. Each test starts the analytics SDK by hand, builds a generic Flutter fragment activity, and wires the statistics channel itself. Because of that, the tests can pass even if the app's own startup never registers the channel or never starts analytics. The tests should drive the real application and its main activity, so that a page, an event and a log line sent from Dart reach the stub server through whatever the app sets up itself. Assertions should only rely on state that each fresh test start actually produces.

Right now `start()` in StatisticChannelHandlerTest calls `Analytics.start(app)`, builds `MyFlutterFragmentActivity`, and attaches `StatisticChannelHandler` to a `MethodChannel` on that activity's `FlutterView`. The log test also calls `HiLog.setMLogMode(app)` by hand. So these tests check the handler on its own, not whether the app hooks it up. The shared `Analytics` helper is also changing. It now resets the SDK's process-wide state in `beforeAppStart`, which the test application calls before `super.onCreate()`, so each test's application starts the SDK the way a new process would. With that in place, the hand start and the hand wiring are redundant and hide gaps.

I'll build `MainActivity` through Robolectric and take its `flutterView`. Dart calls then go through whatever channel registration `MainActivity` does, which probably includes the statistics channel. For the log test I'll drop the `setMLogMode` call. I'm relying on `MainActivity`'s test-device check to turn on debug lines to the log file, and I'll leave a comment saying so; that path still needs a look to confirm it applies under Robolectric. `setMLogOpen(true)` stays. The event payload changes from the integer 7 to the string "p7", and the expected `post` param in the uploaded event changes to "p7" to match. UploadPluginApmTest needs the same switch to `MainActivity`, and the other SDK tests drop their own `Analytics.start`.

The tests should pin down three things. Both "page" and "event" calls answer "success null". The server receives a "home" event with tab "news" and a "like" event whose post param is "p7". The printed line shows up in the uploaded log. Because one stub server serves every test, waits should look for the specific event ids rather than take the first recorded request.